Account profile saves in the profile manager call the store's transaction helper through `runInTransaction`. The other repositories are moving to the persistence library's real API. This file should follow suit so profile writes and the returned account id stay consistent with the rest of the data layer.

In both places where the manager persists the current account context, it maps the context to a `UserProfileEntity` with `ProfileMappers.toEntity`. It then hands a `UserProfileUpsert` callable to `dao.database.connection.runInTransaction` and stores the returned value, cast to `Long`, in `current.accountId`. The nearby repository code is being moved to the ObjectBox store API. Examples are `callInTxNoException` for callables that return a value, `runInTx` for runnables, and `query()`/`build()`/`findFirst()`. So the `runInTransaction` name here probably no longer matches what the connection object exposes.

The upsert returns an id, so I want the callable-returning variant, `callInTxNoException`, not `runInTx`. `runInTx` takes a runnable and would lose the id. The "no exception" variant should also keep the call sites free of checked-exception handling, though that needs a look. The `(byte) 0` tag, the entity mapping and the `Long` cast stay unchanged.

It still needs checking that the type of `connection` really offers `callInTxNoException` with a compatible callable type. A test should confirm that after each method runs, `current.accountId` equals the id the upsert produced.